Several job tests tap on-screen views by working out each view's window position and centre by hand before sending a finger-like touch to the decor view. The tests should tap a view directly by its centre, the same way a finger would, without repeating that arithmetic in each one.

Right now, in the place-map test and in the transport, hotel-map and places tests, the code fills an int array through getLocationInWindow. It then calls StartRun.touch on the activity's window decor view at the view's centre. The copies are not quite the same. Some halve the width with int division and some with float, and some declare their own array while the hotel test reuses an earlier `at`. That drift is what copy-pasting invites, and each caller has to know which activity window to reach for.

I will add a single-argument StartRun.touch(View) that finds the centre in float and dispatches to view.getRootView() through the existing (View, float, float) overload. Using getRootView means the helper needs no activity. For a view attached to an activity window this is probably the same decor view, but that is worth checking. Then each test's block becomes one call. The tests should still pin down that the tap starts the expected activity, for example PoiDetailActivity with POI id 76.